The cashier amount field misbehaves. Replacing a selected part of the text keeps the old characters and adds the new ones beside them. Some partial inputs can crash the app because the text cannot be parsed as a number. Accepted input should simply replace the selection, and unparseable input should be rejected without crashing.

When `CashierInputFilter.filter` accepts input, it returns `dest.subSequence(dstart, dend) + sourceText`. An `InputFilter`'s return value replaces only the source, though. So whenever `dstart < dend`, the selected text is inserted again in front of the new characters rather than being replaced. When nothing is selected, that slice is empty and the bug doesn't show, which probably explains why it went unnoticed. The right way to accept unchanged input is to return null. Rejecting still returns `dest.subSequence(dstart, dend)`, which keeps the original text.

The max-value check calls `Double.parseDouble(destText + sourceText)` with no guard. Any combination that isn't a valid number throws `NumberFormatException` out of the filter. Whether that can happen depends on the checks earlier in `filter`; an empty result or a lone separator would be candidates. I'll catch the exception and reject the edit in the same way as the over-`MAX_VALUE` branch. I'll also update the class comment, since it currently describes the old accept value.

Tests should cover three things: replacing a selection yields only the new text, a value above `MAX_VALUE` is refused, and unparseable input leaves the text unchanged without throwing.